The call-back screen's rule test closes each validation message by calling dismiss() on the dialog directly, so it never checks what a user actually sees or does. The test should close the message the way a user would, by tapping its "Okay" button. It should also confirm that the button reads "Okay", that the message and the button are drawn on visible surfaces rather than on a bare transparent window, and that tapping Okay really closes the dialog.

Today the test taps Call back with no purpose and checks that the dialog text contains error_purpose_enter. It then picks a purpose, enters a short message, and checks for your_message_atleast_15_char. After each check it calls ShadowDialog.getLatestDialog().dismiss(). Because it dismisses the dialog itself, the dialog's own button could be missing, mislabelled or do nothing, and the test would still pass. Since the dialog window is transparent, a missing background on the card or the button would also go unnoticed.

I'll write a small helper that finds the tvYes view through ViewIds on the latest dialog and checks that its text is "Okay". It will also check that the view's parent has a background and that the view itself has one. Then it taps the button with Screens.tap and asserts that the dialog is no longer showing. Both places that currently dismiss the dialog will use this helper. I'm keeping the check against the literal "Okay" rather than a string resource, because the label users see is what matters here. The rest of the test stays as it is: after a valid message, exactly one request reaches the service.